The S3 sink accepts an upload buffer size of 1 byte up to 5,242,880 bytes. S3 requires every part of a multipart upload except the last to be at least that size, so any smaller setting fails as soon as a file needs a second part. The buffer size check should reject values below that minimum and accept larger ones. A second problem: when an Avro schema changes mid-stream, the record carrying the new schema must start a new S3 object whose key reflects that record's offset. It must not be lost or filed under a stale key.

In configure() the check on maxBufferSize accepts only values from 1 to FIVE_MEG. That is the wrong bound. S3 rejects any part except the last that is smaller than 5,242,880 bytes, so every allowed value below the maximum eventually produces an upload that fails. Meanwhile, buffers larger than the minimum, which are legal and useful for big files, are refused. I'm changing the check to require at least FIVE_MEG, with no upper bound here, and the message will say so. While I'm in the part upload, withFileOffset(this.filePosition) goes too. That setting is probably only meaningful for file-backed parts, and each part here is built from an in-memory ByteArrayInputStream with an explicit part size.

The bigger issue is ordering. notifyKafkaOffset opens a new upload only when initResponse is null, so the key carries the first offset of the file and later notifications are ignored. The Avro writer is being reworked to call flush() inside doWrite when the incoming schema differs from the current one. At that point the storage has presumably already been told the new record's offset. The commit closes the file and clears initResponse. Nothing notifies again before the record's bytes arrive, so the next file would have no open upload and no key for that record.

I'm not moving the commit earlier in the writer. Instead the storage remembers the last notified offset in lastKafkaOffset, which starts at -1. At the end of commit(offset), after initResponse is cleared, if that remembered offset is greater than the committed offset, I replay notifyKafkaOffset with it. That opens the next upload keyed at the pending record's offset. In an ordinary commit the last notified offset equals the committed one, so nothing reopens and the next real notification opens the file as before. Keeping the replay inside the storage means any writer that commits early gets the same behaviour.

Tests should pin down several things. A buffer size just below FIVE_MEG must throw, and FIVE_MEG and above must configure. For the ordering fix: notify offsets n and n+1, commit at n, then confirm the next object's key uses n+1 and that the record's bytes land there. A plain commit must not open an empty upload.